Every Robolectric test that talks to the stub API server carries the same server setup and teardown: a companion object holding a lateinit server, started once for the class through Host.startServer() and closed afterwards. The copies are identical across InviteTest, ShareAppTest, ExpertTest and many others. That block should live in one shared place so each test only states what it checks, with no change in behaviour.

Right now InviteTest, like AiInputVolunteerTest, ShareAppTest, HighValueDataTest, ExpertTest, AcceptanceRateTest, BogusCollegeTest and more, declares its own companion object. It holds a lateinit ApiServer, a @JvmStatic @BeforeClass that sets it from Host.startServer(), and a @JvmStatic @AfterClass that calls server.close(). The test bodies only use `server` for baseUrl and paths. I plan to move that block into one open base class, ServerTest, in the com.zaldabex.m_gkzy package, and have each of these tests extend it. The tests stay under @RunWith(RobolectricTestRunner::class), and the bodies keep calling `server` by name. That means the base class has to expose `server` under the same name and still start the server once per class. I would rather use a base class than a JUnit rule here because it lets me delete the companion objects outright without touching any test body.

The base class needs to keep class-level lifecycle: a companion with @JvmStatic @BeforeClass and @AfterClass. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods, so subclasses pick them up. Kotlin allows companion members to be reached unqualified from subclasses, so `server` still resolves. In each test I drop the ApiServer, BeforeClass and AfterClass imports and import ServerTest. I keep the Host imports wherever Host helpers are still used. The existing tests are the check: each should still find the server's baseUrl and paths exactly as before.